The main map activity does not compile: it calls a toast helper imported from the utilcode package under the unclear name `g.o`, and it refers to the home tab through a binding field, `homeButton`, that probably does not match the layout. On top of that, the local street-view server is probably never started when the activity opens, so street-view pages cannot load. The activity should build again, show its usual toasts (login prompt, server failure, press back again to exit) and bring the street-view service up on launch.

This activity shows every user message through `g.o(...)`: the "please log in first" prompt when logout is tapped while logged out, the street-view start-failure message when an IOException occurs, and the "press again to exit" hint in onBackPressed. Why the helper is called `g` is unclear. The new search, feedback and login screens, MineFragment and the request helper all use `ToastUtils.showShort`, so I'll use that here too. The messages and the logic around them stay the same. The back-press check still compares the elapsed time with `> 1500` and records `time` only on the first press, so a press exactly 1500 ms later still counts as a second press and exits.

The first-tab logic sets `mLastTab` to the home tab without restyling it when it is null. It points at `viewBinding.homeButton`, but the generated binding field is probably `homeBtn`, so I'll rename the reference. The other view IDs in this activity should get a quick check against the layout while I'm in there.

The third gap is in onCreate. It calls super and sets up ImmersionBar, but nothing in it appears to start the street-view web server. The code that calls `start(30 * 1000)` and catches IOException is probably what `startWebServer` wraps. I'll call it right after `super.onCreate`, before the status-bar setup, so the server is listening as early as possible. The comment says onDestroy still calls stop on the server even if starting failed, so a failed start only shows a toast and doesn't crash. A test should check that the server is running after the activity is created. It should also check that a start failure shows the restart message, and that two back presses 1200 ms apart exit while presses 1600 ms apart only show the hint again.